The rewards store test follows a student through redeeming an item and seeing it listed as open. It stops there. It never checks that tapping an open item leads to what the purchase unlocked. The wanted coverage is that tapping the redeemed row opens the unlocked playlist, showing the item's pdf. A redemption that leads nowhere would otherwise go unnoticed.

Today the store test redeems an item at checkout and returns to the store. There it checks that the coins read "100 coins" and that the first row of recyclerViewStore uses the item_store_result_open layout. Then it moves on to My Orders. Nothing exercises the open row itself, so the link from a redeemed item to its content is untested. I extend the same flow rather than writing a new test. The redeemed state only exists after the checkout steps, and repeating them would just duplicate setup.

After the open-layout assertion, I click the row's container view and follow the next started activity from the store with Start.follow. The test then pins down three things. The activity is LibraryListingActivity. Its libraryListingList holds exactly one entry. Start.describe of the screen mentions "Formula sheets", which is the pdf the item unlocks. I keep the My Orders check afterwards. That means clicking the row must only start the new activity and leave the store activity in place. I still need to confirm that the fake server's data serves that playlist with that single pdf. The class doc comment also needs a note that the open item opens its playlist. This needs a new import of LibraryListingActivity.